The object that merges the listening-days and listening-entries rows into a WeeklySchedule is called ReportCombiner, and that name says nothing about what it produces. It should carry a name that reflects what it builds, and every caller should keep working unchanged.

Today the monthly report builds its flow by handing observeListeningDays and observeListeningEntries for the month's range to CombinedFlowCollector, with ReportCombiner.INSTANCE as the merge function, and runs it with flowOn on Dispatchers.DEFAULT. OverviewScreen and StatsJobsTest use the same combiner. It is a Function3 whose invoke builds a WeeklySchedule from the two lists. I am renaming it to WeeklyScheduleFactory so the name says what it makes. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing.

The class must be public so the test and other callers can import it from app.ui. Its invoke reads a pattern field it never uses, which now points at ListeningReportKt.PLACEHOLDER. That reference probably needs a look. Here only the local type and the comment change, and the merge and dispatcher stay as they are. The existing StatsJobsTest asserts the combined flow's first WeeklySchedule has totalDuration 165_000L and totalEpisodes 3. It should keep passing through the new import.